The ranking screen's binding class can only wrap a view that someone else has already inflated. Callers have to inflate ranking_new_frag by hand and then bind it. I want it to inflate its own layout, optionally into a parent, like the other screen bindings, so fragments can set it up in one step.

RankingFragmentBinding today offers only bind(View) and getRoot(). Any fragment that wants it has to call LayoutInflater itself with R.layout.ranking_new_frag and then pass the result to bind, which repeats the layout id at every call site. The history, rating dialog and comment list bindings are getting the same pair of methods, so this should match them exactly. I'll add an inflate(LayoutInflater) that delegates with a null parent and false. I'll also add an inflate(inflater, parent, attachToParent) that always inflates with attachToParent set to false, so the parent's layout params still apply, then calls parent.addView only when asked, and finally routes through bind so the id checks stay in one place.

One edge case: if attachToParent is true while parent is null, addView throws a NullPointerException. That is the caller's mistake, and I'm not guarding against it. A test should check three things. The one-argument form returns a binding whose root is unattached. Passing true adds the root to the parent. Passing false leaves the parent's child count unchanged. The new methods need the LayoutInflater, ViewGroup and Nullable imports.